Several methods on the OrderTrack order singleton have names that do not match what they do, and callers are hard to read as a result. markDeleted sets voided items to pending. getOrderNumber is used as the 1-based clerk index. getTableNumber returns the order's destination code. clear2 is simply the clear. The PLU lookups are named after "staff". I want these given names that say what they do, with every caller across the app updated. Stored order data must keep loading after the rename, and behaviour must not change.

Today OrderTrack exposes markDeleted(seqno), which goes through markItemsDeleted. That helper walks the items and their children at every depth and calls setPending(true) on voided PLU items whose category equals seqno. Nothing is deleted. In onKpRecallDone in this activity, the comment even says items are "marked deleted" after the server accepts the recall, which misleads anyone reading it. getOrderNumber returns the orderNumber field. Every caller I know of subtracts one and indexes config.getClerks() with it: isMenuItemEnabled, the toolbar title here, getMaxQuantity and isCompulsory in OrderFragment, and the title in MediaCloseActivity. getTableNumber returns the last undeleted destination, or 0, so it is a destination code and not a table. clear2 empties items, resets the journal and drops the selection, and no other clear exists to set it apart from.

The fix is a rename with no change in behaviour. markDeleted becomes markPending, clear2 becomes clear, getOrderNumber becomes getClerk, and getTableNumber becomes getDestinationCode. The staff-named helpers become PLU-named: hasPlu, containsPlu, findPluItem and countPluQuantity. I also tidy the private names and the javadoc so they match. I considered keeping the old names as deprecated wrappers, but the callers are inside the app and easy to update. Leaving two names for one method would keep the confusion alive, so I am doing a straight rename. The orderNumber field itself stays as it is.

OrderTrack is Serializable, and no serialVersionUID is declared. The default id depends on the class's member signatures, so renaming public methods would change it. Any order track stored earlier would then fail to deserialize. I will pin the id explicitly, to the value the class computes before the rename, and keep the field names the same so the stored form still matches. The comment on the id should say that both the id and the field names are part of the stored form.

In this activity, the clear2 calls become clear. That covers both print-result handlers, the demo-mode send path, the demo branch of confirmDiscard and onDiscardDone. onDiscardDone still clears no matter what the result is. showDestinationDialog and the destination case of isMenuItemEnabled switch to getDestinationCode. Both keep their "greater than 0 with only_one_destination set to 1" rule. isMenuItemEnabled and the toolbar title switch to getClerk, still minus one. onKpRecallDone calls markPending, and its comment now says "pending". Outside this file, MediaCloseActivity and OrderFragment need the same updates, and so do their comments that talk about order or table numbers. Any other callers, including countConfirmedQuantity's users, still need a look, and the compiler will catch any I miss.

On edge cases: getClerk() minus one still throws if the value is 0, exactly as it does today, and the rename does not change that. getDestinationCode still returns 0 when no undeleted item has a destination, and callers rely on that in their greater-than-zero checks.

A test should check several things. markPending sets pending only on voided items with a matching category, including nested children, and leaves everything else alone. clear empties the items, resets the journal and drops the selected item. getDestinationCode returns the last undeleted destination, or 0. getClerk returns the stored order number. Finally, the object should serialize and deserialize with the pinned id, and data written before the rename should still load.